The paywall inflate listener reaches the host activity's own view binding (the stub, scroll view, root layout and privacy texts) through an accessor name that no longer matches the one the activity exposes. Every paywall variant that touches those activity views depends on it, so the listener no longer lines up with the activity. I want the listener to use the activity's current binding accessor everywhere it reads the activity's views. The paywall should look and behave exactly as it does now: the same views shown, the same constraint rewiring, the same centering, in the same order.

When the paywall stub inflates, this listener branches per variant and works with two bindings. One is the inflated paywall layout, which it gets from `activity.getPaywallBinding()` and casts to the variant's type. The other is the activity's own layout, which it reaches with `activity.getBinding()` cast to `ActivityBinding`. Through that second binding it shows `paywallAll` and fades in `scroll`. It also clones the `rootView` ConstraintLayout into a ConstraintSet, connects `txtPrivacy`'s top to `layout_content`'s bottom (sides 3 and 4), applies the set back to the same root, and in some branches sets gravity 17 on `txtPrivacy` and `txtPrivacy2`.

The problem is only the accessor name. The activity exposes its layout binding as `getViewBinding()`, so the `getBinding()` calls no longer match what the activity offers. This is the same object the listener has always wanted, reached under a different name. Every use of `activity.getBinding()` in the file has to become `activity.getViewBinding()`. The `getPaywallBinding()` calls stay as they are, because they are a separate accessor for the inflated layout.

I could add a `getBinding()` alias on the activity so this file keeps compiling. That would leave two names for one thing and touch a second file for no real gain, so I'm changing the call sites here. I also thought about pulling `(ActivityBinding) activity.getViewBinding()` into a local at the top of each branch, since the same cast repeats up to four times in a branch. It would read better, but it is a wider edit than the rename needs. It could also blur the ordering these branches depend on, where the activity binding is read only after the paywall binding is stored. So I'm keeping the expression inline and changing only the method name. Every cast and every field access stays the same.

The main thing I need to check is that `getViewBinding()` returns the activity's `ActivityBinding` and not some other binding. If it returned the paywall binding, the casts would fail at runtime. I also need it to be non-null at inflate time, as the old accessor was. Both are probably true given the name, but I'll read the activity's declaration to be sure. The ordering inside each branch must not move. The clone has to run before `connect` so the set starts from the root's current constraints. `applyTo` must target the same root. `show` and `fadeIn` run only after the paywall binding is in place. `bindPaywallClicks` and, where present, `refreshLayout` come last. The gravity changes happen before `applyPrivacyStyle`, which the comments say is limited to variants 2 and 6.

Beyond this file, I should search the project for other callers of `getBinding()` on this activity. Those would need the same rename. The task says no other file changes, so I expect none, but a search is cheap.

For tests, the first check is that the listener compiles against the activity. After that, a UI test per variant should pin down the existing behaviour. The default branch and the other branch that calls `show` and `fadeIn` should leave the stub visible and the scroll view faded in. Each rewiring variant should leave `txtPrivacy` constrained top-to-bottom against `layout_content` on the activity root. Variants 2 and 6 should show both privacy texts centered. `refreshLayout` should run only in the branches that call it today, and the default branch and variant 4 should still end without it.